The LoanInfo JSON adapter still writes its term and term_id values through the old IntValueWriter helper. The other generated adapters have already moved to the shared app.payments.mapping helpers. LoanInfo should do the same, so the mapping code has one set of field-writing helpers and the older helper can probably be retired.

In toJson, LoanInfoJsonAdapter names "term" and then calls IntValueWriter.write with value.term, intAdapter, the writer and "term_id". That call writes the int and then names the next key. A second call writes termId and names "total_payment_amount", and bigDecimalAdapter1 then writes the total payment amount with no name call of its own. The key order and the JSON output depend on each helper writing its value first and then the key it is given. In the sibling adapters, FieldWriters.writeField is being replaced by StringBuilderUtils.writeThenName, so this file should move to the same StringBuilderUtils object as well.

I will swap the import and both calls to StringBuilderUtils.write and keep the arguments exactly as they are. I still need to confirm that StringBuilderUtils.write does exist with the same (Int, adapter, writer, nextName) shape and the same value-then-name behaviour. It is also unclear whether it differs from writeThenName. The comment that mentions IntValueWriter goes stale and should be reworded. A test should serialize a LoanInfo and check the output key order and values, so that any dropped or duplicated name is caught.